Several local variables in the main activity have cryptic names that make the code hard to follow. Examples are `rk`, `ivrk` and `cc` in the settings dialog's screen-on toggle, `vlope` in the menu setup loop, and `firstrunn` in the first-launch defaults. Anyone reading or changing these spots has to work out what each one holds. Please give them descriptive names that say what they mean: the screen-on preference, its toggle image view, the current value, the label string resource id, and the first-run flag. Behaviour must not change.

Right now the settings dialog reads the `scron` preference into `rk` and finds the toggle image as `ivrk`. It sets the background to `boff` or `bon` depending on whether `rk` is 0. Inside the click listener it reads the preference again into `cc`. If `cc` is 0 it switches to `bon` and writes 1, and if it is 1 it switches to `boff` and writes 0. The menu loop stores a string resource id from `getIdentifier("vl"+i, ...)` in `vlope`. The first-launch block reads `firstRunKey` into `firstrunn` and writes the defaults when it is 0. None of these names tell a reader what the value is, and that is the whole problem.

I'll rename them to `screenOn`, `ivScreen`, `current`, `labelId` and `firstRun`. Only the names change. There are no logic edits, and no helper method or constant gets pulled out. Those would be reasonable later, but mixing them in would make a behaviour-neutral cleanup harder to check. I'm also keeping the existing comment that says to re-read the preference inside the listener. The rename keeps that read as a separate local (`current`) and does not reuse the outer `screenOn`. Reusing the captured value would bring back the stale-value bug the comment warns about, and it couldn't be reassigned from the anonymous class anyway.

There are a few edge cases to watch. `ivScreen` has to stay `final`, because the anonymous listener uses it. The new names must not shadow or clash with fields in the activity. `firstRun` sits next to `firstRunKey` and differs only by the suffix, so I should probably check that no field is already called `firstRun`. The same goes for `current` and `labelId` in their scopes. All of these are locals, so no other file should need changes. The preference keys and resource names themselves (`scron`, `vl0`…, `firstrun`) stay the same, so stored user settings keep working.

For testing, what matters is that nothing changes. Opening settings should show the right toggle image for the stored value, and tapping should flip both the image and the stored 0/1 each time, including repeated taps. Menu button labels should still load from the `vl` strings. A fresh install should still write the first-run defaults only once.